Our hand-written view binding classes look up child views through a project-local helper in `fitness`, `ViewUtils.findChildViewById`, while AndroidX ViewBinding already provides the same lookup. We want every binding, including the notice detail screen's inflate-and-bind logic, to use the standard AndroidX lookup. That keeps the bindings in line with generated binding code and removes a needless dependency on a private utility.

Right now the notice detail binding inflates `activity_notice_detail` with no parent and looks up `header`, `tvContent`, `tvTime` and `tvTitleNotice` in turn with `ViewUtils.findChildViewById`. Before each lookup it sets `missingId`, so a failure reports the first view not found. Only when all four are found does it cast the root to `LinearLayout` and build `ActivityNoticeDetailBinding`, with the header bound through `ToolbarBinding.bind`. The same helper is used in `ToolbarBinding`, `MapToolbarBinding`, `ExerciseTestBinding2`, and the privacy policy and nickname activities. Each of those moves to `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix here is a direct call-site swap plus the import change. I keep the nested null checks, the `missingId` tracking, the cast order and the `LinearLayout` root cast exactly as they are, so the error behaviour does not change. I'm not rewriting these as generated bindings, because that would change the layouts' build setup and is beyond this cleanup. One thing to verify is that the AndroidX lookup has the same semantics as `ViewUtils`: it searches the subtrees of the view's direct children but never the view itself, and a non-`ViewGroup` gives null. If `ViewUtils` also matched the view itself, an id on the root could stop being found. After the swap I'll check that no `ViewUtils` users remain. A test should inflate each layout and confirm that binding succeeds, and that a missing id still fails with the right resource name.